The order search tests check that an empty keyword is refused and that cancelling brings the order lists back. Nothing checks what happens when a search finds no orders. Both order screens, the regular one and the joining one, should lead to a results screen that hides the list and shows a visible "没有找到…" message. This needs test coverage so a blank screen with no explanation cannot slip through.

The existing test loops over OrderActivity and JoiningOrderActivity. It types into search_page_edittext, confirms that an empty search is refused, then taps search_page_search to cancel and asserts that order_data_layout is visible again and the search button is gone. It never runs a search that returns nothing. I am extending this same test instead of writing a separate one, because the loop, the screen setup and the key field are already in place. I am also renaming it so the name covers the no-match case.

After the cancel, I set the key to a term that should match nothing and fire IME_ACTION_SEARCH. I take the next started activity from shadowOf(orders) and resolve its class by name, so the test does not hard-code which results activity each screen opens. Then I build that activity with the intent. The results probably load asynchronously, so I use waitFor until order_search_list is GONE, then assert that no_data is shown and that its text starts with "没有找到". Checking only the prefix keeps the assertion steady if the rest of the wording changes.